Popup option lists are built on a shared ObjectPopup model, but screens fill in its label in different ways. Human-resource, initiative-setting and timesheet code passes the text as `title`, while revenue code passes it as `name`. Because of this, whoever renders these popups probably has to guess which field holds the visible text, and a label can end up empty. We want every option list to supply its label through one agreed field, so that all popups show their options the same way. The human-resource report options should keep their current codes, texts and order.

HumanResourcePresenter builds four option lists from ObjectPopup. The "view report by" list has TIME and UNIT. The report-type list has QUANTITY and VARY. The reporting-period list has MONTH, QUARTER and YEAR. The time-filter list has eight entries, THIS_ and LAST_ for week, month, quarter and year. Each entry takes its code from the enum and its label from context.getString on the enum's title resource. The label is passed through the constructor parameter `title`.

The model is changing so that the visible label lives in a single field, `display`. Elsewhere the same kind of list is built with `name` (RevenuePresenter) or with `title` (InitiativeSettingFragment, SettingTimeSheetReportPresenter). Having two spellings for the same meaning is probably what lets a renderer read the wrong one. Once ObjectPopup uses `display`, the `title =` arguments here are no longer the label the UI should read. They may also stop compiling, depending on what remains on the class.

I could keep `title` as an alias or a second constructor that forwards to the new field. That would bring back the ambiguity this change is meant to remove, and it would leave call sites split across conventions. Renaming the named argument at each call site is mechanical, keeps the label text identical, and makes the compiler flag any site I miss. In this file that means the two report-by entries, two report-type entries, three reporting-period entries and eight time-filter entries.

Nothing else in these builders should move. The codes still come from the same enum constants, and the labels still come from the same string resources. The order of every list stays the same. That matters because other code may pick an option by position or compare against a stored code. Named arguments mean I don't need to care about the order of constructor parameters. The time-filter builder passes `code` first and the label second, which stays valid.

Other call sites need the same rename. RevenuePresenter switches from `name`, and SettingTimeSheetReportPresenter and InitiativeSettingFragment switch from `title`. In the fragment, the checked-state argument `isCheck` also becomes `isSelected`. I still need to look at the adapters and click handlers that read `.title` or `.name` from ObjectPopup instances. If they keep reading the old property, the lists here will build correctly but show blank text. Any code that turns a selected ObjectPopup back into a saved report setting should also be checked.

A test should build each of the four human-resource lists with a real or fake context. For each entry it should assert the exact code and that the label equals the resolved string for that enum's title. It should also pin the count and order: two, two, three and eight entries, with the time filters in the sequence this week, month, quarter, year, then last week, month, quarter, year. A rendering test on the popup adapter, fed one of these lists, would confirm that the text shown comes from the unified label field.